The view lookups across the app's activities and fragments cast the result of every findViewById call explicitly, e.g. (TextView) or (EditText). Newer Android SDKs make these casts unnecessary, and tooling flags them as redundant. The noise clutters the init methods and hides real logic. The wanted outcome is the same lookups written without explicit casts, with behaviour unchanged throughout.

In ForgetpasswordActivity.init the code creates the success and warning dialogs through CustomDialog and pulls their message and done TextViews out of them. It then looks up the activity's own email label, email EditText, submit TextView and close LinearLayout. Every one of these calls carries a cast that repeats the field's declared type. With a compile SDK of 26 or later, findViewById on both Activity and Dialog is generic and infers the return type from the assignment target. So the casts add nothing.

I'm dropping the casts and leaving the fields, IDs and listener wiring alone. A ClassCastException would still surface if an ID pointed to the wrong widget type; it just comes from the inferred cast instead of the written one. Other parts of the code set the same pattern (LoginActivity, FollowerFragment, FollowingFragment, NewFragment), and I'm cleaning them up the same way. That covers lookups on dialogs and on inflated views like ConvertView and header views, since View.findViewById is generic too. I still need to check that the module's compileSdkVersion is at least 26, or none of this compiles. No new test is needed. A build plus a smoke run of the forgot-password screen should show the dialogs and click listeners still work.